The main-screen tests cover opening pictures and the tool tabs, but not much else the user depends on every day. Saving, sharing, the review prompt, undo and redo, and back-to-exit are all unchecked, so a regression in any of them would go unnoticed. I want tests that fix the expected behaviour: where a save lands, its format and size, and which apps a share offers. They should also cover when the review request appears, what undo and redo show and keep, how exiting works, and how the undo history is limited. The tab test should also check switching between two tools.

The existing tab test only selects crop, checks that the flipper shows child 1, then clicks crop again and expects everything hidden. That never checks what happens when the user goes straight from one tool to another. I am changing the second click to the blur button: crop should lose its selection and the flipper should move to child 2. Then a second blur click deselects blur and makes the flipper invisible. That covers both switching and closing.

Most of the new tests go through the save menu, so I need one helper, `save`. It clicks the save button, presses the chosen item, and checks that `save_layout` becomes visible, then gone after ticking 3000 ms. It also checks that the save button is no longer selected. It then reads the newest `_data` row from the external images media store and asserts two things: the parent folder under external storage is the expected one, and the name matches `Awesome_` plus digits plus `.jpg`. Reading the media store rather than listing a folder also confirms the file was registered. The test has to find the file some way, and the newest row is the simplest.

For saving, I open a 700 by 70 picture and pick the second entry in the size list, which I expect to be the full size. I decode only the bounds and expect 700 by 70 and `image/jpeg`. I do this twice. The first save should go to "Awesome Miniature Pro". After the first save I set `isTiltProFolder` to false in the "pref" preferences, and the second save should go to DCIM/Camera. For sharing, I register three ACTION_SEND handlers for image/png: the app's own package and two others. The share path should save first and then start an ACTION_CHOOSER. I collect the main intent and the initial intents and expect exactly the two foreign packages, each carrying the saved file's URI as EXTRA_STREAM. That pins down that the app leaves itself out of its own share list.

The review prompt depends on state from launch. I store Version "0" with isNewbie false so the app sees a version change. I launch once with `PictureController.isAllow` false to get past the first dialog and dismiss it, then re-enable `isAllow`. Across four saves, the latest alert dialog must be showing only on the third, and its message must be `main_review_msg`. Its positive button must start an activity whose data is the market details URI for the package. Saves four and later must not prompt again.

For undo and redo I use a red picture with one green edit. I add an `assertBadge` helper: no drawable for zero, otherwise `main_count_1`. Pressing undo twice has to stay on red with badges 0 and 1 and the toast "Undo : Fx", so an extra press at the bottom of the history does nothing harmful. Redo twice mirrors this with green. A save made after an undo must write red, so saving keeps the step that is shown. Back-to-exit: the first press toasts `alert_exit`. A second press after 3100 ms just toasts again and does not finish. A third press within 1000 ms finishes the activity, and `ShadowProcess` should report the process killed.

Last, `UndoRedo` on its own. Eleven saves must leave ten entries, the oldest being "s1". `changeCurrentIndex` must refuse to go forward at the newest entry, allow nine steps back, then refuse again at index 0. After one forward step, `removeRedoList` must leave two entries and delete the file of the dropped third one. `getSize` must give inSampleSize 0, 2 and 4 for 1200×800, 1300×900 and 100×2500. The new code needs the ActivityInfo, ResolveInfo, Cursor, Parcelable, ShadowProcess, Arrays and HashSet imports. SystemClock is probably unused in this file now, so that import can go.